The hydration test for the catalog cache breaks when a cached page holds more than one row. Hydrated pages can now carry extra rows next to the genre row. The test should keep checking the drama row's item ids on Home, Movies and TV Series without assuming that row is the only one.

Right now the test calls `rows.single()` on each cached page after `hydrateFromDisk`, which asserts that Home, Movies and TvSeries each contain exactly one row. Since no other code file is being touched, the repository probably already builds additional rows per page, and `single()` then throws instead of letting the item-order assertions run. The thing this test really cares about is which items land in the drama genre row of each destination, and in what order, so it should pick that row out explicitly.

I'll select the row with `single { it.id == ... }`, using "genre-drama" for Home and "genre-drama-movies" / "genre-drama-series" for the filtered pages. I prefer this over `first()` or indexing because it stays exact. It still fails if the drama row is missing or duplicated, and it does not depend on row order. The expected id lists stay the same, and so do the quality and `warmedUp` checks.